Leave day counts come out wrong when the chosen range spans a daylight-saving clock change. A spring-forward day has only 23 hours, so the count loses a day. A one-day span across the change can then look like a same-day (half-day) leave, and the day count sent to the server is one short. A calendar day should always count as one day, whatever the clock does. This matters because users in zones with DST get wrong leave records.

Today the leave adapter parses the from and to dates with myFormat, takes the millisecond difference, and converts it with TimeUnit.DAYS.convert. That conversion truncates toward zero. It does this in three places: in the inclusive day count, in the check that shows ll2 when the count is 0, and in the count used when the dates are picked again. On a normal day the difference is an exact multiple of 24 hours, so this works. When the range crosses a spring-forward change, though, one day is 23 hours. The difference is then an hour short, truncation drops a whole day, and a two-date span reads as zero days. The zero-day branch treats that as a single-day leave.

I want the count to round to the nearest whole day instead. I plan to divide the difference, as a double, by TimeUnit.DAYS.toMillis(1) and apply Math.round. A 23-hour or 25-hour day still rounds to 1, and exact multiples come out unchanged. Parsed dates are midnight-aligned, so the error is never more than an hour and rounding can't overshoot. I'm keeping the existing Integer.parseInt(Long.toString(...)) wrapping so the rest of the logic is untouched. All three sites need the same fix so they agree, and the comment about truncation must be reworded.

A test should fix the default zone to a DST rule whose spring change falls on a day the pickers offer. It should pick two adjacent dates across that change and assert the leave type stays hidden. Then it should submit and check the request records 2 full-day. It must restore the default zone afterwards.